The base activity tries to hide the title bar from onCreateView. That runs again for every view the layout inflates, and it can run after the window decor already exists. Activities should show no title bar reliably and without errors, with the request made once per activity.

Right now BaseActivity calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) inside onCreateView and then defers to the superclass. onCreateView is a factory hook called for each inflated view, so the request repeats many times. A window feature request has to happen before content is added. Once subclasses call setContentView in their onCreate, the decor is probably already installed, so a late request either does nothing or can throw. The request belongs at the start of activity creation.

I'll override onCreate and make the call before super.onCreate(savedInstanceState). That way it runs once and comes before any subclass content setup. onCreateView stays and only passes through to super, and I'll update its doc comment to match. Subclasses that override onCreate must still call super first, which they probably already do. A test should confirm the activity starts without a title bar and without exceptions.